The premium screen components refer to the gradient direction enum by an opaque name, `o_2`, and call the gradient and layout helper `h_2` from the `app.density.wrapper` package. That helper class and the enum are being reorganised elsewhere in the project, so this file will stop compiling unless it follows. Update it so the premium badge, the free-trial message and the row backgrounds keep their current gradient directions and layout, with the direction spelled out in a readable form.

Right now `PremiumComponentsKt` imports `h_2` and `o_2` from `app.density.wrapper`. It builds three gradient policies with `h_2.p(o_2.TopLeftToBottomRight, impl, 6, 0)` and `h_2.p(o_2.LeftToRight, impl, 6, 0)`: `boxPolicy`, `messageBrush` and `rowBoxPolicy`. It also calls `h_2.f(...)` with a `FlowRowMeasurePolicy` for the flow row above the free-trial message. The helper class is moving to the `my` package, and the enum is getting a descriptive name, `Direction`, while staying in `app.density.wrapper`. This file needs those two imports changed and each direction reference renamed. Nothing else changes here.

Java has no import alias. Fully qualifying every call would only add noise, so I swap the two imports and rename each `o_2.` reference to `Direction.`. The same-named `hy.h_2` is already used fully qualified (`hy.h_2.a`), so it does not clash with the imported `h_2`. The `h_2.f` call will now resolve against `my.h_2`. I still need to check that `my.h_2` keeps both `p` and `f` with the same parameter lists, including the trailing int flags.

The constants `TopLeftToBottomRight` and `LeftToRight` must keep their names under `Direction`, and their meaning must not change. Otherwise the gradients would silently flip or rotate. A test, or at least a screenshot comparison of the premium badge, the trial message and the row background, should show the same gradient orientation as before. A compile of every caller of the old `o_2` and `h_2` names would confirm nothing still points at the old locations.